The Smoothing message class, like its sibling message classes, still refers to its protobuf-lite base class, marker interface, parser type, builder and lazy parser by short meaningless names (ilg, imo, imt, ila, ilb). That makes the class hard to read and maintain. It should use descriptive names for these support types, consistent with the other message classes, without changing any behaviour.

Smoothing is a small lite message with an int mode and a float strength defaulting to 0.5F. It extends ilg, implements imo, and keeps a volatile imt PARSER. Its dispatch method a(int, Object) switches on method - 1. It returns the initialized byte, builds message info through ilg.H, creates new instances, returns a builder via new ila, returns DEFAULT_INSTANCE, and lazily creates the parser with new ilb under a lock on Smoothing.class. A static block registers the default instance through ilg.I. None of this logic is wrong. The only problem is that the type names say nothing about their role.

The support types are being renamed project-wide, to GeneratedMessageLite, MessageLiteOrBuilder, ParserType, ProtoBuilder and LazyParser. Every reference here has to follow, or the class stops compiling. That covers the extends and implements clause, the PARSER field, the local parser variable, both static calls, and both constructor calls. I keep the method names H, I and a as they are, because renaming those would spread well beyond this file. The switch cases, the double-checked locking and the default strength stay untouched. Unlike the sibling classes, this file uses the raw ProtoBuilder constructor without a diamond, and I leave it that way. A test only needs to confirm that the project compiles and that Smoothing's default instance and parser still resolve.